When writing an image fails with an IOException, the save task escapes with the exception and listeners are never told. The saver stays marked as saving, so every later save is blocked. A failed write should count as a failed save: listeners hear about it and saving can continue.

Right now run() catches IOException only to rethrow it unchanged through the rethrow helper, so it leaves the thread unwrapped. On that path no NotifyListenersTask is posted to saver.mainThreadPost. That posted task is what clears saving, so the saver stays stuck. Meanwhile the SaveToGallery constructor handles its own IOException from saveImageToGallery by setting saved to false. That leaves two different ways to fail. I want a single rule instead: run() catches the IOException and posts NotifyListenersTask(saver, false). The constructor then lets saveImageToGallery's exception reach that same handler, and the rethrow helper goes away. I prefer this to wrapping in a RuntimeException, because a thrown exception still skips the notification, which is the real bug.

Each path must post exactly once. On success, the constructor posts the real result. If saveImageToGallery throws, the constructor stops before building its notifier, so only run() posts, with false. There is no double notification. I need to confirm the SaveToGallery constructor declares throws IOException, or it won't compile once its catch is gone. A test should force an IOException both in the write step and in saveImageToGallery. It should then check three things: listeners get false exactly once, saving is cleared, and a following save actually runs.